Applying a custom asset font to a screen is wasteful: every TextView and edit field in the view tree causes the font file to be loaded from assets again. The font should be loaded once per call and shared, so layouts with many text views don't pay repeated load costs.

Right now overrideFonts recurses through the view tree. It calls itself with the same context and font name for each child of a ViewGroup, and for every TextView leaf it calls Typeface.createFromAsset. So a layout with N text views creates N identical Typeface objects from the same asset. That is repeated I/O and allocation, all to produce the same result.

I'll keep the public signature of overrideFonts unchanged, so callers are unaffected. It will create the Typeface once and hand it to a private recursive helper, setTypeface(View, Typeface), which walks the tree and applies that one instance. I could add a static cache keyed by font name, but that brings lifetime and memory questions. A single load per call fixes the waste without those. One edge case: if the tree has no TextView at all, the asset is now still loaded once, where before it wasn't loaded. That's acceptable. A test should check that every TextView in a nested tree ends up with the same Typeface instance.